Loading bookmarks from the database builds each bookmark through an awkward constructor call that passes a bit mask and a compiler-internal marker argument. It should use the bookmark model's ordinary constructor, keeping the same results: fields from the row, memo null.

Right now the read loop in BookmarkDatabase builds each Bookmark from bk_date, sku, problem_number, title, a null memo and tag. It also appends 16 and a null DefaultConstructorMarker. That is the synthetic default-arguments constructor. The 16 marks the fifth parameter, memo, as defaulted, so the explicit null is ignored and the declared default of null is used instead. The result is correct, but the call is tied to a compiler-generated signature and to kotlin.jvm.internal, which Java code should not depend on.

The bookmark model declares all six parameters and carries @JvmOverloads, so the plain six-argument constructor is callable from Java. Passing the row values and a literal null memo gives the same object without the mask. I could also drop memo and tag and lean on a shorter overload, but tag must come from its column, so I keep the full call. If DefaultConstructorMarker is imported here, that import probably becomes unused. Nothing else changes: columns are still looked up by name, memo is still not selected, and there is still no ORDER BY. A test should check that loaded bookmarks carry the row's date, sku, problem number, title and tag, with a null memo, and that a null title passes through.